Some local variable names in the game screen code are unclear or misleading. In the touch handling, the world-space touch coordinates are called mTouchX2 and mTouchY2, which reads like a member field or a second copy of something. In the level-grid debug dump, the string being built is called "blah". The loops use x for rows and y for columns, which needs a comment to undo the confusion. I want these names to say what the values are, with no change in behaviour. This brings the code in line with the same cleanup happening across the project.

In the touch handler, the screen touch is converted to world coordinates. It starts from the camera position, subtracts half the view (320 and 192) scaled by zoomFactor, then adds the screen position divided by the renderer's scaleX or scaleY and multiplied by zoomFactor. Y is flipped using CAMERA_HEIGHT. The results go into mTouchX2 and mTouchY2. They are used in two places. One is the OverlapTester.pointInRectangle check against each platform's bounds, which only applies while state is GAME_RUNNING. The other is the conversion to grid column and row, by dividing by 32 and measuring rows down from 512. The "m" prefix suggests a member field and the "2" suggests a second copy, but these are plain locals holding a world-space point. I'll call them touchWorldX and touchWorldY, which matches the comment above that explains the screen-to-world conversion.

In debug(), the outer loop runs 16 times and indexes the first dimension of World.currentLevel, which is the row. The inner loop runs 40 times over the second dimension, which is the column. The variables are named x and y, so the code needs a trailing comment to correct them. Naming them row and column makes that comment unnecessary, so I'll drop it. The accumulator "blah" holds one row's text before it is logged, so "line" fits. The zero padding for values under 10, the comma separators, the "alg" log tag and resetting the string after each row all stay exactly as they are.

I could restructure debug() instead, for example using a StringBuilder or sharing it with the almost identical debug() in WorldRenderer. The two are not identical, though. The renderer's version skips padding for TEMPORARY_PLATFORM_BLOCKING_SQUARE and this one does not. Merging them would be a behaviour change disguised as a rename, so I'm renaming only. I'll use the same row, column and line names in the renderer's debug() so the two stay easy to compare.

The casts need care. "(int) touchWorldX / 32" casts before dividing, and the row expression subtracts the int-cast Y from 512. I must keep those forms character for character apart from the name, so the truncation and integer division stay the same. Every use of the old names has to change at once, or the file won't compile. The compiler will catch any I miss, since the names are locals.

There is no behaviour change, so the test is about keeping things the same. With the camera at (320, 192), zoom 1 and scale 1, a touch at screen (100, 50) should still give world (100, 334) and grid column 3, row 5, as the comments say. A debug dump of a known level should print the same 16 lines as before.